The navigation code across the app still imports NavigationDestination, navigationHandle, closeWithResult and related helpers from the dev.zalvator packages. It needs to import them from the dev.enro packages instead, so that it resolves against the navigation library the project uses and the app compiles again.

This date-picker bottom sheet, a BottomSheetDialogFragment tied to DatePickerNavigationKey, imports NavigationDestination from dev.zalvator.annotations and navigationHandle and closeWithResult from dev.zalvator.core. Many other screens do the same. The names already match dev.enro. Two files even use enroViewModels while importing it from dev.zalvator.viewmodel. So the cause is probably only the package prefix, and the API surface stays the same. I considered aliases or a wrapper layer, but the right fix is to rewrite the prefix in place: zalvator becomes enro, and the class and function names stay the same. Sub-packages stay put too. Here closeWithResult comes from core. Elsewhere it comes from core.result, and that path must not be flattened.

Other screens need the same rewrite, including their close, present, replace, TypedNavigationHandle and registerForNavigationResult imports. I still need to search the whole project for any dev.zalvator reference that is left, and check that the Gradle dependency and the annotation processor point at enro. A passing build is the main test. After that, opening this date picker and picking a date should send the result back to the caller.